Tighten the setup-flow tests so they check what each screen really does, not just that it opens. When the categorisation of a game package fails today, the assertion reports only "yes" versus null. A mistaken category name ought to be printed in the failure message. The essential-apps screen should be shown to list exactly the installed app and no extra rows. The prepayment screen's uninstall button is never exercised. The usage-access switch is only tested with access already granted at launch. The switch also needs to update when the user grants access in system settings and comes back to the screen.

The welcome test currently waits until `typeOf("com.supercell.clashofclans")` equals "GAME" and maps that to "yes". If the categoriser returns "SOCIAL" or "TOOLS", the failure only shows that "yes" was expected and the wait yielded null. It never shows which category came back. I want the assertion to compare against "GAME" directly. The wait should yield whatever non-empty type shows up, using the same `?.ifEmpty { null }` idiom the essential-apps test already uses for the calculator. A wrong category then fails with the actual value in the message. An empty or missing type still keeps `waitFor` polling until it arrives.

In the essential-apps test, `showList` locates the "Calculator" row and returns its checkbox. That alone would not catch duplicate rows or stray entries. I plan to assert that `R.id.essential_List` has exactly one child, which fits the test device having a single app in that category. Whether the list really contains only qualifying apps for this fixture is worth confirming, since the assertion depends on it.

The prepayment test clicks `gotoBeta` and checks that `LifeTimePayment` starts. The `uninstall_prepayment` button has no test. I want to click it and check that the next started intent carries `Intent.ACTION_DELETE`. I will assert only the action, not the data URI, so the test doesn't tie itself to how the package URI is built. This relies on `next()` reading the next started activity of the given activity, as it does for the other clicks.

The usage-access test is the main gap. It sets the app op to allowed before `start(PermissionSetup)`, so it only proves the switch reads the state once at creation. The real flow is different: the user leaves, grants access, comes back, and the screen has to notice. I will set the mode to `MODE_IGNORED` first and build the activity with `Robolectric.buildActivity(...).setup()`, keeping the controller. Then I assert the switch is off, flip the mode to `MODE_ALLOWED`, drive `pause().resume()`, and assert the switch is on. The `start` helper probably hides the controller, so I need the explicit build here. A small local `usageAccess(mode)` function keeps the two `setMode` calls readable. If `PermissionSetup` refreshes the switch only in `onCreate`, this test will fail, and the fix belongs in the activity's resume path. I should check that before expecting it to pass.

I'm dropping the old `blockNotificationBtn` unchecked assertion from this test because it isn't about usage access. The final step, clicking `startMessage` and reaching `SetupCompleted`, stays and uses `screen.get()`. I'm also moving the `Spanned`/`ClickableSpan` imports into alphabetical order; that is cosmetic only.